CustomDialog is awkward to configure from the Java and Kotlin code that uses it. Callers need to set the positive and negative button texts and click listeners either by direct field access or through setter-style calls. They also need to pass the listeners as plain lambdas instead of anonymous objects. Today these call sites do not all compile, and they should build cleanly.

Right now posListner, negListner, strPositive and strNegative are ordinary Kotlin properties. On the JVM each is a private field behind a getter and setter, so a Java caller that assigns dialog.strPositive directly cannot compile. The two listener types are plain Kotlin interfaces, so Kotlin callers cannot hand them a lambda and have to write object expressions. Other classes are getting the same treatment, such as the adapters exposing list with @JvmField, so the callers apparently expect public fields.

I mark the four properties @JvmField so that field access works. That removes the generated setters, so I add explicit setPosListner, setNegListner, setStrPositive and setStrNegative to keep setter-style calls working. With no generated accessors, these do not clash on the JVM. setStrPositive and setStrNegative take a non-null String, while the listener setters accept null.

Making the two interfaces fun interfaces lets Kotlin lambdas convert to them. Any Java caller still reading through getStrPositive() or getPosListner() would now break, so that needs a look.

A test should show three things: that a Java caller can both assign the fields and call the setters, that a Kotlin lambda is accepted as either listener, and that tapping each button runs the matching callback.